The next-action parsing helper, parsePaymentSource, sits on UiHelpersForms. That class is otherwise about navigation arguments and Compose form helpers, and the helper pulls Stripe and org.json dependencies into it. It belongs on UiHelpers, next to the other status-mapping helpers, and callers should reach it as UiHelpers.parsePaymentSource. Its behaviour must not change. An unrecognised "type" still returns null. A missing details object still parses as empty. Every known next-action type still gets the same parser. The type-to-branch lookup it relies on must also resolve and build properly.

Today parsePaymentSource reads "type" with optString and finds the matching StripeIntent.NextActionType by its code. If nothing matches, it returns null. Otherwise it looks up the entry's ordinal in NextActionTypeMap to get a case number from 1 to 17 and picks a NextActionParser with a fixed index, or NextActionDetailsParser(0) for case 12. Any other value throws NoWhenBranchMatchedException. It then parses the sub-object keyed by the type code, falling back to an empty JSONObject, and casts the result to NextActionData?. It is a static companion function declared to throw JSONException.

I want to move the whole function unchanged into the UiHelpers companion. Then UiHelpersForms can drop the StripeIntent, NextActionData, NextActionParser, NextActionDetailsParser, NextActionTypeMap, JSONException and JSONObject imports. I am keeping the app.json.JsonParser import in UiHelpersForms for now, since other code there probably still uses it, but that needs a check. In its new home the function types its parser as app.parsing.JsonParser. It also reads the lookup array through the field `$SwitchMap$com$stripe$android$model$StripeIntent$NextActionType` rather than `cases`. That name is unclear, but it is probably what NextActionTypeMap actually declares, so `cases` likely never resolved. Copying the function as-is would carry that mismatch along, which is why I am not doing a plain move.

Other pieces have to change with it. UiHelpers also gains JsonParser as a supertype alongside FormDefinition, and I need to confirm its members satisfy that interface. NextActionTypeMap refers to the enum as StripeIntent$NextActionType in its import, its values() sizing and every try block. That should become StripeIntent.NextActionType so it resolves to the nested enum. Any callers of UiHelpersForms.parsePaymentSource still need a look, so they can be pointed at UiHelpers.

Tests should pin down these cases:
- An unknown or empty "type" returns null rather than throwing.
- A known type with no keyed sub-object parses from an empty object.
- Case 12 goes to NextActionDetailsParser while the others go to NextActionParser with their listed indexes.

The map is sized from values() and fills each entry in its own try. An enum constant with no entry maps to 0 and hits NoWhenBranchMatchedException, so a test that walks every entry of StripeIntent.NextActionType is worthwhile. It would show whether every known type has a branch.